The view model behind the stop point details sheet is called StopPointViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a name that matches the details screen it drives, and make every binding, fragment and import that uses it follow the new name.

StopPointViewModel2 is an open subclass of StopPointViewModel. It drives the stop point details sheet, StopPointDetailsBottomSheetFragment, which openStopPointDetailsFragment opens, and BaseStopPointDetailsFragment declares it as its presenter type. Its nested TaskInfoScreenData is imported by name elsewhere. The class itself is fine; only the name is the problem. It is the details view model, so I'm renaming it StopPointDetailsViewModel, which fits StopPointDetailsBottomSheetFragment and FragmentStopPointDetailsBinding. A typealias or a deprecated subclass left under the old name would only keep the suffix around, so I'm doing a clean rename.

StopButtonsBinding2 holds the view model as a protected field, mStopViewModel, with an abstract setStopViewModel setter. Both need the new type and import. Its own "2" suffix is a separate matter and I'm leaving it alone. The other bindings need the same treatment: LeaveEarlyDialog, LeaveEarlyError, NoShowConfirmation, PaymentActionDialog and FragmentStopPointDetails. So do the factory in the bottom sheet and the import of the nested TaskInfoScreenData. Layout XML variable types probably name the class too and still need a look. The build is the real check: it should compile, and the sheet should still create its view model through the factory.